The factory's probing cannot hand back a chunk-level file object for PNG or JNG data. JNG reading now lives in the PNG package and shares the PNG chunk model. Factory probing needs to recognise both formats and return that shared chunk view, so callers get PNG and JNG chunk structure consistently.

The factory currently imports JNGReader from its own jng package. Its header-probing method tries PsdFile, PpmFile and MrwFile in turn and returns null when none matches, so PNG and JNG headers fall through with no file object. JNGReader is moving into the png package, where it is built on Chunks alongside PngReader. Chunks is gaining a constructor that takes a start offset, stops at IEND, records a JHDR header, and reports JNG or PNG from getType. It also gets a static canRead that accepts either signature. So the factory should take the moved JNGReader's package and add one more probe, Chunks.canRead(header), returning a new Chunks(parms).

I am putting that probe after MrwFile so it cannot take over headers that the existing checks already claim. Other JNGReader references in the factory probably still work under the new import, but they need a look. A test should feed PNG and JNG headers to this method. It should check that a Chunks comes back and that its getType returns PNG and JNG respectively.